Each SDK test class repeats the same setup and teardown. That means the Robolectric runner annotation, starting a mock notification server, initializing the SDK with a recording callback, draining the command queue, shutting the server down and resetting the test endpoint. MessagesTest also carries its own helper that formats the next recorded request. The copies can drift apart, and a new test class has to copy all of it. The tests should share one setup that behaves the same way everywhere, so each class holds only its tests.

Right now MessagesTest runs under RobolectricTestRunner. It keeps its own MESSAGES JSON, a RecordingCallback and a MockWebServer. In @Before it calls TestSupport.startServer(MESSAGES) and then KonectNotificationsAPI.initialize. In @After it waits on TestSupport.awaitQueue, shuts the server down and calls SdkConstants.resetTestParams. It also has a private take() that pulls the next request within 10 seconds and renders it as method, path and URL-decoded body. RegistrationTest and NotificationsTest have nearly the same @Before and @After, except they pass "[]" as the messages body. RegistrationTest reads the request with takeRequest and checks the method and path together and the body separately.

The cause is simple: TestSupport only provides static helpers, so every class rebuilds the lifecycle around them. I plan to turn TestSupport into an abstract SdkTestBase that carries @RunWith and owns the app, callback and server fields, plus startSdk, stopServer, take(), awaitQueue and RecordingCallback. I prefer a base class to keeping a static startServer(json) helper with per-class wiring, because the wiring is exactly the part that gets duplicated. A JUnit rule could also work, but the tests reach into app, callback and server directly, and inheritance keeps those as plain field accesses.

The one real trade-off is the messages fixture. The base class answers every GET .../messages with a single MESSAGES constant, so RegistrationTest and NotificationsTest now receive two messages where they used to receive "[]". Those tests don't call updateMessages in the parts I can see, so this probably doesn't matter. Still, I need to check the rest of NotificationsTest, and any test that counts server requests, such as RegistrationTest's getRequestCount checks. If a test ever needs a different body, it can override the dispatcher later. Field order also matters: NotificationsTest's notificationManager field reads app, and superclass fields are initialized first, so app is already set.

In MessagesTest I remove the runner annotation, the lifecycle methods, the fields, the local take(), and the imports they needed (MockWebServer, RecordedRequest, URLDecoder, TimeUnit, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment). The class then extends SdkTestBase, and each TestSupport.awaitQueue() becomes the inherited awaitQueue(). The inherited take() uses the same format, so assertion strings like "GET /users/…/messages?… " and "POST …/message_logs …&message_ids=m1" stay valid. RegistrationTest switches to take() and a single startsWith assertion. Imports that only the surrounding tests use, such as Robolectric, ShadowAlertDialog, Looper and Settings, stay.

No new behaviour is being tested. What has to stay fixed is that the existing assertions pass unchanged: two messages fetched and stored, one unread after marking m1, the exact request lines, and the callback calls in Registration. The @After drain has to keep running before shutdown, so pending commands don't leak into the next test through the reset SdkConstants.